In ChooseCityActivity, the code that builds the "current city" entry stores the shortened city name in a local variable called `rr`. The name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `app.city` is not empty, the block trims it with `TextUtil.cityPrefix` and keeps the result in `rr`. It passes `rr` to `CityDbHelper.getInstance(this).getRegionId` to get `currentItem.cityID`, and also assigns it to `currentItem.cityName`. The comment above explains that the name is cut before the first "市", for example "杭州市" becomes "杭州". The variable name `rr` gives none of that meaning.

I'm renaming it to `cityName`, which matches the field it ends up in. It doesn't clash with anything, because `currentItem.cityName` is always accessed as a qualified field. I'm keeping it as a local rather than calling `cityPrefix` twice inline, so the prefix is computed once and the id lookup and the stored name are sure to agree. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm the behaviour is unchanged: for a city like "杭州市", the current item should hold the name "杭州" and the region id that belongs to it.